The activity detail screen no longer compiles. Several of its calls pass named arguments whose labels don't match the parameters the callees declare. The affected calls are the enroll dialog helper, the learning-path schedule navigation, the schedule toolbar setup, the enroll and un-enroll fragment factories, the challenge-complete dialog and the enroll-form launcher. I want these calls to line up with the current signatures so the screen builds again and behaves as before: same content, same slot navigation, same dialog texts. The sibling course and exam detail screens have the same kind of mismatch and should end up consistent.

Today this activity calls a set of helpers using Kotlin named arguments, and the labels are stale. Examples are `contentName`, `contentID` and `clickEnrolled` for `DialogEnrollHelper`; `context`, `slot` and `materialID` for `MaterialUtils.startLearningPathScheduleMaterial`; and `mActivityID`, `courseID` and `learningPathID` for the two fragment `newInstance` factories. The callees probably declare different names now, such as `name`, `contentId`, `enroll_condition`, `dialogConfirmClickListener`, `activity`, `mSlot` and `activityId`. Kotlin rejects any named argument that doesn't match a declared parameter, so every one of these call sites is a compile error. Behaviour has not changed, only the call shape. The fix is to relabel each argument to the name the callee expects.

I'm choosing to relabel rather than drop the names and fall back to positional arguments. Several of these calls have long runs of same-typed parameters: ints for course, section, onboard and learning-path ids, and strings for dialog labels. Positional calls would make a silent swap easy. Named arguments keep each value pinned to its meaning, provided I map every old label to the right new one. `ChallengeModalDialog` needs particular care. `subtitle` becomes `detail`, `seeDetailButton` becomes `titleDetailBtn`, `okButtonString` becomes `titleConfirmBtn`, `challengeList` becomes `achieveList`, and `listener` becomes `onChallengeClickListener`. Because the three texts are all strings, the compiler can't tell me if I cross the detail and confirm labels. I match them by meaning: "see_detail" goes to the detail button and "yeah_got_it" to the confirm button.

A few mappings are less obvious, and I want to be deliberate about them. In `setToolBarSchedule`, `view` becomes `toolBar`, `titleFooterTollar` becomes `titleName`, `slotCount` becomes `index`, `allSlotCount` becomes `size`, and `hasPermission = false` becomes `isTitleNameFromDict = false`. The value stays false and is still the content type passed as the title. I should check that this flag really means the title is not a dictionary key. In `EnrollFormActivity.startActivity`, `workflowType` becomes `learningPathType` with the same value, and `contentID` becomes `contentId`. In the enroll fragment call, `learningPathSectionId` is already correct and stays as is. Only the labels change. The values passed, including the `itemIndex - 2` and `itemIndex` lookups into `schedulePathList` and the `!!` on `slot`, stay exactly as they are.

Both branches of the un-enroll and enroll fragment replacement are guarded by the `courseId == 0 && onboardId == 0 && learningPathId == 0` check, and each builds its own `newInstance` call. Both branches need the same relabelling, or one path still fails to build.

Beyond this file, the same signature drift appears elsewhere. `CourseDetailActivity` and `ExamDetailActivity` construct `ChallengeModalDialog` with their own stale labels, and `ExamDetailActivity` also calls `setToolBarSchedule` with stale labels. `CourseDetailActivity` also has related adjustments: `getViewModels()` as a function, `observe` without the owner argument, and `AnalyticEvent` in place of `ContentEvent`. `ActivityEnrollFragment` moves to `context2`, `isShowBottomLayout`, and a nullable-valued `filterData`. Those need matching updates so the whole module compiles together. Any other caller of these helpers probably needs a look too.

For verification, compiling is the main gate, but it doesn't catch same-typed swaps. A test or manual check should confirm a few things. The enroll dialog opens for the right content id and type. The previous and next schedule buttons load the slot at `itemIndex - 2` and `itemIndex` respectively, with the right material id. The schedule toolbar shows the content type and the correct page index out of the list size. The challenge dialog places the description, "see detail" and "got it" texts in their proper slots. The enroll form receives the content id, form id, learning-path type and "activity.activity" as content type.